In the toy list, the blurred background image on each row sometimes shows the picture from another item after fast scrolling, because a slow load from a recycled row finishes late. Each row should always show the image for its own item, even while scrolling quickly.

Right now ToyHolder loads the first entry of object.twjImage as a bitmap into an anonymous SimpleTarget, and its onResourceReady probably does the blur with FastBlurUtil and puts the result on the row. A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled holder has started a new load. The old request keeps going and writes its bitmap onto whatever item the row now shows. I could guard this by hand, for example by tagging iv_bag with the URL and checking the tag in the callback. It is simpler to use a BitmapImageViewTarget built on iv_bag. Glide then stores the request on that view and clears the old one when the same view is loaded again.

I keep the onResourceReady override and its GlideAnimation signature, so the blur step stays as it is. The override will probably not call super. If so, the target never sets the loaded bitmap on its own (it still sets the placeholder drawable, here null, when a load starts or is cleared), and the existing body still decides what bitmap is shown. Glide keeps its request in the view's tag, so I still need to check that nothing else calls setTag on iv_bag. A manual check should scroll a long list quickly and confirm that each row's background matches its own item, with no late overwrite.